When agreement images are packaged for upload, each file is opened with a FileInputStream that is read into a byte array and never closed. Sending many agreements leaks file handles. Every stream opened for an agreement file should be released once its bytes have been read, even if reading fails.

In the loop inside AgreementResponseProducer's run, each file f gets a new FileInputStream assigned to inputStream. The stream is wrapped in a WeakReference and passed to IOUtils.toByteArray, and the resulting bytes go into a DataPart under the key "agreement" plus count. Nothing closes the stream. The WeakReference does not release anything. It only leaves the descriptor open until the stream object is eventually finalized, so handles pile up with each file.

I'll put the read in a try block and close inputStream in a finally block right after it. That way a failure in toByteArray still releases the file. I'm leaving the WeakReference wrapping as it is, to keep the change small. Code after the loop may also close inputStream. Closing a FileInputStream a second time does nothing, so that still needs a look but should be harmless. A test should run over several files and confirm each stream is closed, including the case where reading throws.